MessageSendRepositoryFactory takes its task executor and customize repository dependencies as the unclearly named `n0.a.a` type. This does not match the standard `javax.inject.Provider` used elsewhere in the DI wiring. It should accept and expose standard providers so the component can pass them in directly.

Today MessageSendRepositoryFactory keeps two public fields, taskExecutorProvider and customizeRepositoryProvider. Both are typed as the unclearly named `a` from `n0.a.a`, and the constructor takes the same type. The rest of the wiring is moving to `javax.inject.Provider`: sibling factories such as UploadRepositoryFactory, MessageRepositoryFactory and AttachmentRepositoryFactory are getting the same change, and the new application component builds and maps `Provider` instances. A factory that still wants `a<T>` would need an adapter at every call site. Changing the parameter and field types to `Provider<T>` and swapping the import is the smallest fix.

I leave the class's `b` interface from `inject.scope` as it is. Other factories like ItemResourceFactory are moving to `dagger.internal.Factory` instead, but that is a separate step. The get() body probably only calls `get()` on each provider, and that call exists on both types, but I still need to check it. Callers that construct this factory also need a look. A compile check plus a test that get() resolves both providers and returns a fresh instance would pin it down.